In the multi-step form layout, the step title can get stuck on an earlier step's text. When a step supplies its title through a LiveData (reporting title or text title), its observer stays attached after the form moves to another step. A later emission from that old step then overwrites the current step's title. Only the step being shown should update the title.

Today `updateStepTitle` picks the title source in a fixed order: `titleFormatter`, then `reportingTitle`, then `titleText`, then `titleRes`. For the two LiveData branches it calls `observe` with the step cast to Fragment and an inline `Observer` that writes to `binding.titleText`. Nothing in `updateStepTitle` ever removes that observer. It stays active for as long as that step fragment's lifecycle is started. If an earlier step's LiveData emits after the user has moved on, it overwrites the title of the step now on screen. Calling `updateStepTitle` again for the same step also stacks a second observer.

My fix is to keep a field holding a closure that detaches the last observer. I invoke it and clear it at the top of `updateStepTitle`, before choosing the new source, so every branch starts clean, including the formatter and `titleRes` branches. I use a closure rather than storing the LiveData and Observer because the two branches have different generic types (`FormattedText` versus `CharSequence`). One nullable function covers both without casts. To get a reference I can remove, I bind each LiveData and observer to a local first. If `currentStep()` returns null the old observer is still removed, which is fine.

A test should switch from a LiveData-titled step to another step, then emit on the first LiveData. The title must stay unchanged. A second test should check that revisiting a step adds only one observer.